Many job tests repeat the same boilerplate. Each one builds its seed by reading and merging several JSON files from the seed directory, and each one spells out the same seven-step member sign-in sequence before reaching the screen it actually tests. That noise hides what each test is about and spreads copies that all have to be edited whenever seeding or the login flow changes. I want both pieces written once and shared, so that each test reads as its own scenario.

Today MeetingDetailJobTest builds its AppHost from a JsonObject. It reads navigation, accounts and schedule JSON files from AppHost.seedDir and merges each one in with StandInServer.merge. Its test then runs a step list that opens the nav drawer, taps "Members area", ticks @agreement_cb, types the email and the password "pw", taps @login_btn and waits. Only after that does it navigate to Meetings. MeetingListJobTest, RecordJobTest, EventWorkshopJobTest, EventPageJobTest and MyScheduleJobTest have the same two blocks; only the list of seed areas, EventWorkshopJobTest's extra FUNCTION_ACCESS merge and the steps after login differ.

I'm adding AppHost.seedOf(vararg areas), which returns the merged JsonObject, and a signInAsMember(email) extension in standin.start. The helper returns a plain JsonObject rather than taking over the AppHost constructor. That way EventWorkshopJobTest can still call .apply on it to merge its extra FUNCTION_ACCESS setting. The sign-in helper takes the email as a parameter because accounts can differ between tests, and it keeps the "pw" password and the trailing "wait" inside. Each test's own steps then start from "tap @nav_btn".

In this file, the JsonParser, StandInServer and File imports go away and signInAsMember is imported. The assertions stay as they are. The converted tests themselves check the helpers: if the helpers are right, they should reach the same screens and pass unchanged.